When the whole-app gray mode preference is on, the main screen does not stay gray. It starts gray, but switching tabs brings back normal colours, and so does the home tab's topic state changing. Separately, when the activity is recreated, the tabs from the saved state come back alongside the newly created ones, so stale fragments pile up in the main container. The gray preference should keep the whole window gray on every tab and after any state change. A recreated activity should show only its fresh set of tabs. Gray mode is meant to apply to the entire app, so partial graying looks broken.

Today the gray preference is read once during setup into a local boolean. If it is set, the code puts a saturation-0 paint on a hardware layer of the decor view. That is the only place it is honoured. refreshUi runs on every tab switch and builds a fresh ColorMatrix. It uses saturation 0 only when index is 2 and the home fragment's topicState is true, and saturation 1 otherwise. It then replaces the decor view's layer paint. changeHomeFragmentState follows the same rule for the current tab. So the first tab switch, or a topicState change, quietly undoes the gray preference. The cause is that the preference lives in a local variable that neither method can see.

I'll keep the flag in a field and set it where the local used to be assigned. In both refreshUi and changeHomeFragmentState, after the existing index/topicState decision, I'll force saturation 0 whenever the flag is set. The existing logic stays untouched and the preference simply overrides it, which keeps the change small. I could instead skip the setLayerType call entirely when the flag is on, so the initial paint stays in place. But the two methods already build the paint the same way, and keeping them symmetric is clearer. The comments near the initial paint, in refreshUi and on changeHomeFragmentState should say that the preference is part of the rule.

The second problem is in the path that resets isInit and sets currentIndex to -1 before initFragment. After recreation, the FragmentManager restores the old tab fragments from saved state, and initFragment then adds new ones to the same container. Before calling initFragment, I'll open a transaction and remove every fragment whose id is R.id.frame, then commit. Filtering by container id leaves alone any fragments hosted elsewhere. A plain commit is queued rather than run immediately. I probably need to check that the add transactions in initFragment run after it, which they should because transactions run in order. I also need to confirm that this code path runs when state was restored and not after onSaveInstanceState, where commit would throw. Both points need a look in the surrounding lifecycle code.

Edge cases: the preference could change while the activity is alive. The field holds its value until the activity runs setup again, so a runtime toggle elsewhere would probably need to reload it. I should check whether whatever sets GRAY_FLAG also recreates the activity. On a fresh start with no saved fragments, the removal loop finds nothing and the empty commit does no harm.

Tests should pin down several things. With the preference set, the decor view's layer paint has a saturation-0 filter after switching to each tab and after toggling topicState both ways. Without it, the existing home-topic behaviour is unchanged. After recreating the activity, the frame container holds exactly one set of tab fragments.